An unchecked grand menu button that has a button drawable and the show-drawable flag on should show its highlight background steadily. Today each draw first clears that background to transparent and then sets the highlight again. That churn can probably cause flicker or needless redraws.

In the draw method, the unchecked branch sets the text colour and always calls super.setBackgroundColor(Color.TRANSPARENT). Later in the same pass, when buttonDrawable is non-null, showDrawable is on and the button is not checked, drawableHelper.highlight(buttonDrawable) runs. Going by the comment there, that call sets the background. So every draw of such a button wipes the background and then puts the highlight back. Changing the background from inside drawing probably triggers another invalidate, and it may briefly show transparent.

I want the transparent reset to happen only when the highlight will not follow. I guard it with the same condition the highlight step uses, which is showDrawable true and buttonDrawable non-null. The unchecked state is already implied by this branch. I prefer this to moving the reset after the highlight, because that would still set the background twice per draw. The comment also needs rewording: the highlight now sets the background rather than replacing one set earlier. A test should pin down that an unchecked button with the flag and a drawable keeps the highlight background, and that one without either still ends up transparent.